The video call's decline dialog is shown over a see-through activity, but the app's component has no way to inject that screen. Its BaseActivity2 dependencies are left unfilled. The component should inject it the same way it injects NavigationActivity, so the dialog screen works like any other BaseActivity2 screen.

AppComponent implements a long list of per-screen injector interfaces. Each one has a method that fills that screen's fields. NavigationActivity has no fields of its own, so injectNavigationActivity simply calls injectBaseActivity to fill what BaseActivity2 declares. The see-through activity that hosts the call's decline dialog (TransparentForDialogActivity in com.valdevio.dallalia.base) has no injector at all. Its base-class fields therefore stay empty. The new v2.TransparentForDialogActivityInjector interface declares injectTransparentForDialogActivity. The component has to implement it, add it to its list of injectors, and delegate to injectBaseActivity, because this activity also has no fields of its own.

I could reuse the NavigationActivity method with a broader parameter type. A dedicated method keeps the pattern the component already follows and gives the activity a narrow interface to look itself up by. The activity probably needs to call this injector on creation, and that still needs a look. A test should confirm that after injection the activity's BaseActivity2 fields are non-null.